The parcel creators, including the one that builds a SessionState, call the shared SafeParcelReader through one-letter methods such as w, h, i, v and n. Nobody can tell from the call which one reads a string, reads a nested parcelable, skips a field or checks the end. That makes these creators slow to review and easy to get wrong. I want the calls to say what they do, while SessionState is decoded exactly as it is now.

Today this creator does the following. It calls w to get the end offset of the object, then loops over field headers and switches on the low 16 bits. Id 2 goes through h with MediaLoadRequestData.CREATOR, id 3 through i as a string, and anything else goes to v. Once the loop ends, it calls n with the saved offset. Missing fields stay null, a repeated id keeps its last value, and the string passes through g4.a_2.a before reaching the SessionState constructor. That helper's name is unclear, but I leave it alone. The problem is only legibility: the same letters recur across every creator, and each reader has to work out what they mean.

I am giving the reader methods descriptive names rather than adding comments at each call, because the names then explain every call site in every creator. Here w becomes validateObjectHeader, h createParcelable, i createString, v skipUnknownField and n ensureAtEnd. This is a pure rename in this file: the same ids, the same order and the same constructor call. The other creators that use the reader have to switch in the same step, or the build breaks. A test should round-trip a parcel carrying fields 2 and 3 plus an unknown id. It should also check that missing fields come back null and that a repeated id keeps its last value.